When another app shares text or a file into our app, the share screen lists the current chats, but tapping a chat does nothing. The shared link text and the file URI are only written to the log, so the user picks a conversation and nothing arrives. Tapping a chat should send what was shared to that chat: the file if a file was shared, otherwise the text. The screen should then close. Sharing into the app is a basic expectation, and today the feature is dead.

Right now setViews fills the list from the chat service's getList and sets an item click listener, but OnItemClick is empty. dealTxt reads EXTRA_SUBJECT and EXTRA_TEXT, defaulting each to an empty string, and only logs them. The stream branch takes the parcelable EXTRA_STREAM Uri, keeps it in mUri and uriStr, and derives a display name from the last separator onward, separator included. Nothing is kept in a form the send helpers can use, so even a filled-in click handler would have nothing to send.

I'll keep two fields, shareText and sharePath. dealTxt stores linkTxt in shareText. The stream branch resolves the Uri to a file path with FileUtils.getPathByUri4kitkat and stores it in sharePath. In the click handler I read the target ID from chatList.get(position), which means making the list final so the anonymous listener can capture it. If sharePath is set I call ChatMsgUtil.sendFile; otherwise, if shareText is set, I call ChatMsgUtil.sendTxt with null for the two extra arguments. Either way I call finish(). Both sends take a RequestCallBack<Void, Void, Void> built with true, which I take to mean errors are reported by the base class, so handleSuccess can stay empty.

I could hand the raw Uri string to the file sender, but sendFile probably expects a real file path, and a content Uri is not one. Resolving it through the existing FileUtils helper reuses code already in the project. Sending the file first covers the case where both extras are present: the file is the real payload, and the text is often just a caption.

Edge cases. getPathByUri4kitkat may return null for some providers; then sharePath is null and we fall back to text or send nothing. Either way the activity still finishes, which is a silent failure I should keep in mind. For a text share, shareText is never null because of the "" default, so an empty message could go out; whether sendTxt rejects empty text still needs a look. The callback outlives the activity after finish(), so it must not touch the views.

A test should pin down four things:
- a text share to a chosen chat calls sendTxt with that chat's ID;
- a file share calls sendFile with the resolved path;
- when both extras are present, the file path wins;
- the activity closes after a tap in every case.